When a sync pulls product groups or switch entries that the local database cannot store, the update should not count as done. Today I can't rely on the group and switch update dates staying put in that case, or on the finished notification saying the update failed. If the dates move forward anyway, the next sync skips the rows that never arrived and the device stays out of date with nothing telling the user. What I want is simple: for any kind whose pages fail to store, keep its last-update date where it was, and show "database update was not successful."

In UpdateServices, onStartCommand reads only the product count from the start intent. The group and switch counts are not read there, so they keep whatever static value they already hold. For the AU and UK settings, downloadAndUpdateGroupAU pulls only page 0 of up to 500 groups, whatever the expected count. The class comment says each AU method adds to statusSuccessUpdate when its first page decoded and enough pages were stored. That is looser than "everything I pulled was stored," so a partial or failed store of groups or switches is probably not reflected in the outcome.

My plan is to read "group" and "switch" from the intent as well. Each kind then pulls pages of 500 up to its expected count; for example, 700 groups gives pages 0 and 1. A kind should count towards success only when every page it pulled was stored. The session's last-update date for a kind should advance only in that case. I prefer this to treating any decoded first page as success, because the date is exactly what decides what the next sync asks for.

One edge case still needs a look: with a count that is an exact multiple of 500, the loop condition i <= count / 500 asks for one extra page, and I need to check how an empty page is treated. The test should rebuild the stub sync file with an extra group and an extra switch entry that have the id "new" and a later update_time, which probably cannot be stored, then run the service until it stops itself. It should pin three things. The group and switch dates stay "1500000000". The product date does move. Notification 762's title reads database_update_was_not_successful.